The action consumer for media details, option rows, the play-on view and the rent/buy popup has fallen out of step with the code around it. It still calls the rent/buy option builder at its old home, expects the old popup options type, reads option-row and toggle config members by their old names, and uses a constant on PlayOnView that is being renamed. Its RxJava calls also go through terse single-letter names. The consumer should build and work against the current APIs, keep its present behaviour, and be readable.

This consumer switches on an action id and runs a small handler for each case. The seasons case loops over each Season. For each one it builds a flowable observed on the main thread, filtered by a GlobalLayoutEmitter, mapped through ItemMapper.GENRE_LIST, de-duplicated, and filtered by a ViewAttachSource. It then adds the subscription to a composite. The option-row case reads an index from a pair and hands a value built from that index to the config. The toggle case sends false to toggle and then calls commit. The rent/buy case builds popup options for movies and episodes and presents a PopupFragment2 through RGRouter.

The code around this consumer has been reorganised. The rent/buy builder now lives in PlaybackOptions. PopupFragment2 exposes its configuration as a Config type, and buildAllOptions in PlaybackOptions already returns PopupFragment2.Config. The option-row config has a commit function and a changes function, in place of the onSelect and optionAt pair. The toggle config supplies its committed value through clear, not currentValue. The PlayOnView constant is now DEFAULT_STYLE_ATTR. This consumer still names the old members, so it is the break. While I am in here, I want the RxJava calls to use their real names. I will replace d with observeOn, a with add, and f with the four-argument subscribe, as the neighbouring BindingConsumer and MediaItemView are also moving to.

I could add forwarding members under the old names, for example a RouterHelpers.buildRentBuyOption that calls through to PlaybackOptions. That only keeps two names alive for the same thing. Pointing the call sites at the current API is smaller and clearer. The other consumers are being updated in the same way, so a shim would have no other users.

The order of operations matters, and I keep it as it is. In the seasons case, the new subscriptions go into the new composite before the previous composite is disposed and replaced. The comment there depends on that, and BindingConsumer documents the same idea for its holder. In the toggle case, toggle.invoke(false) must still run before commit. Since commit now gets clear.invoke() and not a "current value", the comment above that call probably needs rewording so it describes what commit actually receives. I should also check that DEFAULT_STYLE_ATTR has the same value ZERO had. The PlayOnView case sets i9 from it before it looks up the weak reference. The movie/episode guard for the rent/buy popup and the present$default arguments stay unchanged.

Other places probably still use the old names: RouterHelpers, the Options type, onSelect, optionAt, currentValue and PlayOnView.ZERO. They will need a search across the project. The single-letter RxJava calls are likely elsewhere too, for example c5() in BindingConsumer's IMDB block. I also need to confirm that the BindingConsumer index 7 and the config types this file casts to still match the classes they point at.

A test should check four things. Selecting an option row at an index passes the result of changes for that index into commit. The toggle path calls toggle with false before commit, and commit receives the value from clear. A movie or episode title presents a PopupFragment2 built from PlaybackOptions, while a show does not. After a second seasons emission, only the newer season subscriptions stay live, and the older composite is disposed.